In the lockdowns adapter, the method that collects changed org-unit lockdowns uses the opaque names set1 and set2 for the original and current role sets. That makes the comparison hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop walks the org units and skips any unit whose entry in originalOrgUnitLockdowns is null. It then fetches two role sets, one from originalOrgUnitLockdowns and one from orgUnitLockdowns, and puts the current set into selection when both are non-null and differ. The names set1 and set2 don't say which is the baseline and which is the edited state. A reader has to trace the get calls to learn that set2 is what goes into the result. I'm renaming them to originalRoles and currentRoles, a purely local change.

The condition stays logically identical. That includes the redundant orgUnitLockdowns.get(orgUnit)!=null check, which I'm leaving alone so the edit stays a pure rename. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of the returned selection should pass as before. The useful cases are an org unit whose roles differ, which is included, and one whose roles are equal or absent, which is excluded.